Our Robolectric screen tests each bring their own way of starting the stub servers, signing in, opening an activity by its route, waiting on background work and reading list texts. The perks tests define their own loop and opener, the account tests have separate helpers, and the wallet barcode test depends on a wallet-only stub bundle with its own copies. The copies drift apart and make new screen tests slower to write. I want the wallet barcode test on the same shared setup as the other screen tests, with the same scenarios still checked.

The wallet barcode test builds a WalletStubs in a field, stops it after each test, and signs in through stubs.signIn. It opens the screen with a wallet-package open(PerksBarCodeActivity::class.java, "wallet") and waits and reads the list with waitFor and texts from that same package. The perks and account tests already move to the shared helpers in com.elnobex.getgo, so this file is one of the last users of the wallet-only copies.

The shared StubServers always starts the API stub. It adds the CMS server and the gift-card wallet server only when asked, and it passes the wallet api::accessTokenOwner so the tokens the API issues are accepted. Then it starts the app on their URLs. This test reads gift-card balances from the wallet and the "reduce the plastic" copy, so I construct it with cms = true and wallet = true. The teardown stays stubs.stop(). Sign-in becomes the top-level signIn(email, password) rather than a method on the stub bundle. The account tests also rely on that helper returning the signed-in user.

For opening the screen I use the reified open<PerksBarCodeActivity>("wallet"). It keeps the route in the test, so the path still goes through DeepLinks and the manifest, as the perks tests' opener did when it checked the resolved activity name. I could have kept passing the class object, but the shared helper is reified, and one spelling across the suites is the point. waitFor and texts come from com.elnobex.getgo as well. Once those move, the wallet-package imports have no users left.

The barcode-from-sign-up test does not fit the new shape cleanly. It signs in, fires SignUpRewardsAccountMutation straight through the Apollo client, signs in again, and then polls the view model's barcodeBitmap for a black pixel in its first row. That is more a check of the sign-up flow feeding the wallet than of this screen's list. I take it out of this class. Whether its coverage still exists in a sign-up or rewards suite needs a look before I finish, so the black-pixel check is not silently lost.

Edge cases: the empty-wallet test opens the activity twice, flipping the gift_card_wallet_add setting between opens. Each open must resolve the route fresh, and settings written through AppModel.instance.settings must still reach the app that StubServers started. The gift-card test adds two cards with a token fetched from AccessTokenModelHolder right after sign-in. That only works if the shared wallet server accepts the token the shared API stub issued, which is exactly the wiring StubServers does.

Beyond this file, the wallet-only WalletStubs and its helpers probably go away once nothing imports them, and the other screen tests switch the same way. I also need to confirm that startApp, now a getgo top-level function, replaces the one the perks tests imported from com.elnobex.offers. The tests that remain should still show that two added cards appear with "Grocer Gift Card" and "Buy a gift card". They should show the add-card prompt appears only when the feature flag is on, and that each stub server stops cleanly so the next test gets fresh ports.